The favourites screens no longer line up with the shared list-row widget and the base favourites fragment. Those components renamed their methods: the row click handler, the call that attaches a favourite to a row, and the hook that builds the favourite views. The home/work rows in the favourites fragment still use the old names, so the fragment no longer builds. Update the fragment so it builds against the current row widget and base class. Tapping rows and the more-info behaviour must work exactly as before.

In this fragment, the home and work rows are built in two branches. One branch handles a point that is not yet set. It attaches a click handler that opens `SearchResultDetailsFragment`. The other branch handles an existing home or work point, and its click handler opens a `PopupFragment`. Both branches call `setListener` with an `OnClickListener`, clear the more-info listener, call `bind(homeWorkPoint)` and tag the view with itself. On the row widget, the click-handler setter is now `setRowClickListener`, and the favourite is attached through `setListener(favourite)`. The code that still calls the old names is wrong now. A plain `setListener(new OnClickListener…)` would no longer set the row click, and `bind` is gone. `GoToFavouritesFragment` moves the same way, from `setFavourite` to `setListener(favourite)`, so the naming is consistent.

The fix is to rename the calls and leave the logic alone. I keep every branch, icon choice and tag assignment as it is, and I keep `setMoreInfoListener(null)`. The more-info setter now disables clicking when it gets null, and that matches what these rows expect. The override `createFavouriteViews` also has to follow the base class. Its abstract hook is now named `onDismissed2`. That name is unclear and doesn't describe what the method does, but the override must match it or the class won't compile. `FavouritesFragment2` makes the same kind of changes for its empty-view, emptiness and action-bar hooks.

Call order matters here. The favourite should be attached after the row click handler is set, the same order as now. Any handler that reads the row's bound data probably depends on that. A test should check three things. Tapping an unset home or work row opens the search-details screen. Tapping a set row opens the popup. The more-info slot does not respond to taps.